The toast code for AI generation results is not wired together. Callers that report a finished task reach for a shared status manager and a static showToast(icon, text) helper on AiGenerationStatusManager, and neither exists. The result toast also points at a view provider that does not exist. Plain callbacks without a coroutine scope also need a simple way to ask for the "task done" notification. The wanted outcome is code that builds and a toast layer that works: one shared manager, simple icon-and-message status toasts, and result toasts that use the existing toast view factory.

Right now AiGenerationStatusManager only has the suspend function notifyUserTaskDoneAsync. It fetches the task result, returns quietly if the fetch fails, and shows a toast only for COMPLETED or FAILED tasks. That toast lasts 5000 ms, sits at the bottom with a 115 dp margin, and is built by ResultToastViewProvider, which is not a real class. ToastViewFactory is the class that builds these views, and the result branches already pass the URL or null with mode 0 to ResultToastViewProvider. The SaveableLambda branches that handle the status toast call AiGenerationStatusManager.controller.v() and AiGenerationStatusManager.showToast(...), and neither is defined. So I add a companion object. It holds a lazily created shared instance guarded by a volatile field and a synchronized block, so the callers can use getInstance(). It also has a static showToast(iconRes, textRes). Both get @JvmStatic because Java code calls into this package.

showToast takes TopToastManager.currentActivity. If there is none, it returns and the toast is dropped, not queued, and I want the doc comment to say so. It builds the view with ToastViewFactory in mode 1, which probably selects the plain layout_toast_normal path. That path always sets ic_shut_down, so after the factory runs I replace the icon with the caller's resource using requireViewById. A missing view then fails loudly instead of turning into a null. I could add an icon parameter to the factory, but that widens its constructor for one caller, so I leave it as it is.

For callers with no coroutine scope I add notifyUserTaskDone(taskId). It launches notifyUserTaskDoneAsync on a new Dispatchers.Main scope. It is fire-and-forget and tied to no lifecycle, which is acceptable because the work only fetches the task result and enqueues a toast.

Other parts have to move with this. TopToastManager gets its own ToastHolder and passes a dismiss lambda backed by ToastViewRunnable. ToastViewFactory switches to requireViewById. The SaveableLambda calls switch to getInstance().

Tests should check these points:
- getInstance returns the same object every time.
- showToast does nothing when there is no current activity.
- With an activity, showToast enqueues a toast that shows the given text and icon.
- The completed and failed branches still build mode-0 views with the URL and with null.